Taking a photo through the camera handler sometimes does nothing. If the user has denied camera permission once, a later attempt never asks again, so the caller waits forever. If the image file cannot be created, the caller also gets no answer. A returned result with no saved photo path can crash. Every camera request should either open the camera or report back to the caller.

When camera permission is not granted, the code asks for it only if shouldShowRequestPermissionRationale returns false. That method returns true right after a user's first denial, so on the second try neither a request nor openCamera happens and the flow stalls. I'll drop that guard and always call requestPermissions with request code 100. Showing a rationale dialog would be nicer, but nothing here supports one, and asking again is what callers expect. The permission result handling with code 100 probably lives elsewhere and still needs a look. After a "don't ask again" denial the system answers at once, so the user may still get no prompt, but the callback should at least fire.

When creating the file throws an IOException, it is printed and photoFile stays null, so nothing else happens. In the catch I'll call mCameraHandlerCallback.onBase64(null, ex.getMessage()) if a callback is set. I need to check that the later photoFile == null branch does not report a second error. On TAKE_PHOTO_REQUEST_CODE, new File(currentPhotoPath) throws if the path is null, for example when the process was recreated, so I'll check for null first and let it fall to the else branch. Tests should cover a second request after denial, a failed file creation reaching the callback, and a null path not crashing.